In `dumpPowerFruCodeLevels`, the local variables for the ACDL status text and the per-FRU code levels are named `value1` through `value5`. A reader has to trace each assignment to learn what a variable holds. This is worst at the check that decides whether the DSP line is printed, because it tests `value4` against null. Please give these locals names that say what they carry: status text, FRU actual and expected levels, and DSP actual and expected levels. The dump output must stay exactly the same, because people read and compare these dumps.

`dumpPowerFruCodeLevels` reads one ACDL snapshot. It writes the system status mode and progress, each through `value1`. It then loops over the FRUs from `fruCodeBean`. For each FRU, `value1` is reused for the FRU status string. `value2` and `value3` hold the actual and expected code levels in hex. `value4` and `value5` hold the second pair, which is printed as the DSP levels. Only non-V2 beans fill that second pair. The DSP line is written only when `value4` is non-null.

The problem is readability, not behaviour. The numbered names hide the meaning. The comment "value4 is null only for V2 beans" has to do work that a good name would do by itself. `value1` also serves two roles: the system-level mode and progress strings, and the per-FRU status. Both are formatted status text written after "0x", so a single name covering status text fits all of its uses.

I'll rename `value1` to `statusText`. `value2` and `value3` become `fruLevelActual` and `fruLevelExpected`, matching the "FRU code level actual / expected" label they feed. `value4` and `value5` become `dspLevelActual` and `dspLevelExpected`, matching the DSP line. I'll also update the comment above the null check so it names `dspLevelActual`. One alternative is to split `statusText` into separate locals for the system mode, the progress and the FRU status. Another is to move the declarations into the loop body. Either would be a reasonable cleanup, but it changes structure, and I want this to be a pure rename that reviewers can check by eye. The existing pattern of declaring before the loop and nulling at the top of each iteration stays as it is.

The edge case that matters is the V2 path. The code must still null out both DSP locals at the start of every iteration. Even without them, a non-V2 value could not leak into a V2 FRU, because every FRU in one call comes from the same `fruCodeBean`. The rename keeps those resets, and `dspLevelExpected` is still only read inside the guarded branch. The hard-coded output strings, the "0x" prefixes, the `newLine` usage and the NON-NLS markers all stay untouched, so the dump text is the same byte for byte.

Nothing else should need to change. These are method locals, so no caller or subclass can see their names. I should still search the file for any other method that reuses `value1`-style names, so the naming stays consistent. That is outside the scope of this request.

For a test, I'd write the dump for two kinds of bean into a `BufferedWriter` backed by a string. One is a `PIFruCodeBeanV2` with a couple of FRUs. The other is a plain bean whose second code-level pair is populated. The test should check that the system mode and progress lines, the per-FRU status and code-level lines, and the DSP line appear exactly as before. The DSP line must be present for the plain bean and absent for every V2 FRU.